The list view holders import BaseViewHolder and ListItem from several different packages (base, adapter, listitem), and their setup hook goes by different names. The holders should all build on one shared list base class with a single consistent contract, so new rows are easier to add and to maintain.

This holder shows the day header. It imports BaseViewHolder and ListItem from the base package and creates its DayHeadItemBinding in inflateBinding(). It also sets the selected font on dateText there, so the font is applied once per holder and not on every bind. Five of the other holders use adapter.* or listitem.* instead, and call the same hook initView() or init(). They should all move onto app.list, where the setup hook is initViews(). I'm keeping this holder's body the same and only renaming the hook and switching the imports, so the font-once behaviour carries over.

Every holder has to move together. If one is left on the old package or the old method name, it no longer compiles against app.list.BaseViewHolder, or its @Override no longer matches. Two things still need a look: that app.list.BaseViewHolder calls initViews() before bind(), and that no subclass keeps an old name. A test should check that the header binding exists before bind runs, and that the date text uses the selected font.